Two unrelated classes are both called ConfigHolder. One, in app.data, hands saved files to the media scanner. The other, in app.jobs, tracks running download jobs. Neither name says what the class does, and the clash makes imports confusing. Each should have a name that matches its job.

DownloadTask imports app.data.ConfigHolder only to call its static scanFile after a download is saved and possibly renamed. It does this in two places, each after the toast that shows the final path. Meanwhile app.jobs has its own ConfigHolder, which holds the job list and the sync lock used by Job. WebActivity imports that one next to ConfigRegistry. The shared name says nothing about either role, and a reader of DownloadTask could easily think it touches the job registry. I'm renaming the app.data class to MediaScannerHelper and the app.jobs class to DownloadRegistry rather than merging them, because they share no behaviour.

In DownloadTask this is only the import plus the two scanFile calls. The argument order and the renamed-path handling stay the same. Elsewhere, ConfigRegistry.instance's type, the synchronized blocks in Job, and WebActivity's import and instantiation all need the new names. I still need to check any remaining references across the project. A compile is the real test here. Beyond that, a saved file should still reach the media scanner under its final, possibly renamed, path.